On the house property hub screen, the house list, owners, households and buildings lists can each show an empty-state row with a Retry button. The screen never gives these adapters a retry callback, so tapping Retry on an empty list probably crashes the hub instead of doing nothing. The hub has nothing to reload on retry, so a tap should leave the screen as it is. The existing house property test should tap Retry on each empty list and then carry on normally.

The hub builds four adapters, one per list, each starting from a new empty ArrayList: HouseAdapter for rvHouseList, OwnerCitizenAdapter for rvListHouseOwners, FamilyAdapter for rvHouseholdList and HousePartitionAdapter for rvListHouseBuildings. For the household list, a comment notes that without a house id no list is loaded and no row listeners are set, so that list can stay empty. An empty list's first row has a buttonRetry that calls into the adapter's callback, which the hub never sets. I haven't traced the adapter code here, but the most likely failure is that the click reaches a null callback and throws, so that needs confirming.

Every retry in this screen has the same answer, so I set a no-op lambda through setCallback on each adapter right after it is constructed. I keep one short comment at the first one, explaining that the hub has nothing to retry. I could instead guard against a null callback inside each adapter. But those adapters are shared with other screens, and a silent null check there would hide a missing callback wherever a retry really should do something. The adapters also already expose setCallback, so giving the empty callback at the call site keeps the choice visible where the lists live. Setting it before the list is filled matters, because the empty row exists from the start.

The test should pin down both states. On a fresh hub, it taps the first row's buttonRetry in rvHouseList before creating a house. After the house is saved and the hub shows one house, the buildings, household and owner lists are still empty, so it taps Retry on each of those. The test then goes on with the normal flow, which shows the hub survived the taps unchanged.